The subscription order call builds and sends its SOAP request through classes and members with meaningless short names such as j.b.e.h_2 and request.p(...). Nobody can tell what each step does, and the code is tied to those odd names instead of the SOAP client library the app relies on. I want this call, and the matching login and sign-out calls, written against that library's normal, documented API. The request on the wire must not change: the same operation, properties, envelope settings, endpoint and response handling. The point is to make the code readable and maintainable.

SubscriptionOrder builds a "createSubscriptionAndroid_latest2" request in the tempuri namespace. It adds four string properties in order: email, catid, paymentType and app_type. paymentType is turned into text with "" + paymentType, and app_type is fixed to "ikitab". The request goes into an envelope constructed with 110, with a boolean flag set, and is posted through a transport to the ebook_perapp endpoint, with the namespace plus the method name as the action. Every type and member along the way has an unclear name. The envelope even has a field n, which is set to true, and a method n(), which returns the response. That makes the code hard to follow and easy to misread.

The calls line up one-for-one with ksoap2. h_2 is a SoapObject and p is addProperty. g_2 is a PropertyInfo, where d, g and f set the name, value and type. j_2 is a SoapSerializationEnvelope: the field n is dotNet, d is setOutputSoapObject, and n() is getResponse. a_2 is HttpTransportSE, and its d is call. I'll import those four classes and rename each use directly. I considered wrapping the repeated four-line property setup in a helper, and SoapObject also has a name/value addProperty overload. Both would change how the code reads, though, and the overload drops the explicit setType. I'd rather keep the same sequence of calls so each line can be checked against its old version.

The values must stay exactly as they are. That means the property names and their order, String.class as the type on every property, the envelope version 110, dotNet set to true, the endpoint, and the action string. The paymentType comment still holds, because the value is still sent as text. The response parsing after getResponse stays as it is, including the refNum and total slicing and the behaviour its comment describes for a reply with no ';'. Error handling also stays as it is: IOException and XmlPullParserException still come from call.

SignoutRequest, LoginWithInfo and LoginRequest follow the same pattern and need the same treatment. LoginWithInfo is the one that sets countrycode with Integer.class, and that type has to carry over as well. The other files in the project probably use the same pattern too, so I should search for remaining j.b.e and j.b.f references. I also need to confirm that the build really pulls in the ksoap2 library under the org.ksoap2 package names, so these imports resolve.

A test should record the outgoing envelope, for example through a transport subclass or a local stub server. It should check the operation name, the namespace, the element names in order, the text values (paymentType as a string), and the dotNet-style output. A second test should feed a reply like "refNum=55;total=9.5;" and check that the code still gets 55 and 9.5.